The layout visibility listener carries leftover clutter. It has an unused `WeakHashMap` local read from `W_2.a`, along with its imports. The Boolean result is named `bool`, and the indentation is inconsistent. This makes the listener harder to read. Clean it up without changing what it reports.

Right now `onGlobalLayout` fetches `W_2.a` into a local `viewMap` that is never used, and that needs the `D1.W_2` and `java.util.WeakHashMap` imports. It then gets `insets` from `O_2.a(view)`. If insets exist, it sets the result from `insets.a.u(8)`; otherwise it uses `true`. It pushes that into `state`. The reference to `W_2.a` is probably there only to load something as a side effect. Reading a static field can trigger class initialization, so I'll check that nothing depends on it before dropping the read and both imports.

I'll rename `bool` to `visible` and fix the stray indentation. I'll keep the null check, the `true` fallback and the `u(8)` call exactly as they are, so the listener still reports the same value. The same unused-local and naming cleanup is going into neighbouring classes. A test should pin down two cases: null insets give `true`, and non-null insets pass through the result of `u(8)` into `state`.